The unit check for "not switched off with flag 32" is called `isEnabled2()`. That name says nothing about what it means, and it is easy to confuse with the separate `isEnabled()`. Several conditions call both side by side, such as unit targeting, auto-attack and interaction checks, so readers keep misreading which guard is which. The state it reports is exactly what `activate()` and `deactivate()` switch. I want the check to carry a name that pairs with those methods, used the same way everywhere, including in `Game` and the zone tests. Game behaviour must not change.

Today `isEnabled2()` returns `!this.hasFlag(32)`. `activate()` uses the same test. It only acts when `isEnabled2()` is false, and then it clears flags 32, 16 and 64, as its comment says. So the method reports whether the unit is currently activated. The suffix "2" suggests a second kind of "enabled", but the class already has an unrelated `isEnabled()`. Both appear in one expression in the case 39 interaction check, in `isTargetable()` and in `canAutoAttack()`. That invites mistakes when someone edits those guards.

The fix is a pure rename to `isActivated()`. It matches the `activate()`/`deactivate()` pair, which are the only operations that flip bit 32 here. The method body stays `!this.hasFlag(32)`, so every caller keeps the same truth value. The code itself suggests another option: `isActive()` already exists as a one-line wrapper, documented as "bit 32 clear, as activate() leaves it". I could point every caller at it and delete `isEnabled2()`. I prefer the name that reads as the counterpart of `activate()`, and I keep `isActive()` delegating to it. Other code may still call `isActive()`, and removing it needs a separate look at its users.

The callers are spread widely, and each must switch in the same step or the build breaks. In this file they are `activate()` itself and the case 39 check. They also include the health bar guard in `paintHealthBar` and the trigger pairing loops for kinds 0 and 1, which activate or deactivate targets when a source is on. Two "all sources enabled" loops use it too, one accumulating with `&=` and one clearing a flag on any inactive source. The type 106 early return, the type 111 `openText()` call, and the paint paths for cases 41, 100 and 104 also call it. So do the `canAttack()`, `isTargetable()` and `canAutoAttack()` predicates, the two state-based predicates that start with `hasNext()`, and the `isActive()` wrapper. Outside this file, `Game.canSelect(LevelMap)` calls it, and `ZoneTest` asserts on it directly.

I have to get the negations exactly right during the edit. Some sites test the positive, such as the 111 branch, the 100 paint and `canAttack()`. Others test the negation, such as `activate()`, the 106 return, the health bar and the second all-sources loop. A slip would silently invert a guard. Because the rename changes no semantics, I keep the local names like `allEnabled` and the comment wording such as "disabled actors". Renaming those is cosmetic and unrelated to the confusion I am fixing.

I should also search for reflective or string-based references to the old name. That still needs a look across the project. The method is `final`, so no subclass can override it.

For tests, the existing `aTriggerRoundThePlayerSwitchesItsTargetOn` in `ZoneTest` is the right anchor. It starts level 10 and finds object 7. It checks that the object is not activated, runs two frames, and checks that it is. Updating it to the new name keeps pinning both the initial deactivated state and the trigger-driven transition. A small unit check would also help: after `deactivate()` the method is false, after `activate()` it is true, and `isActive()` agrees with it in both states.